ServiceFactory.get() has two branches that assign values nobody reads. Selector 18 stores Locals.key in a local before returning null, and the default branch stores Clock.System.INSTANCE before returning 100000000L. This is clutter that also drags in imports. Tidy it up without changing any returned value.

Right now case 18 of get() assigns Locals.key to a LocalKey local and then returns null. The default branch assigns Clock.System.INSTANCE to a Clock local and returns 100000000L. Neither local is used afterwards. The only reason the LocalKey, Locals and Clock imports exist is to support those dead assignments. I plan to drop both statements and those three imports, and to clear the stray blank lines left around them. Every selector's result must stay the same: null for 18 and 100000000L for the default case.

One edge case matters. Touching Locals.key or Clock.System.INSTANCE might trigger class initialisation with side effects. If so, removing the reads would change when that work runs. I should check those objects before deleting the reads, and I expect them to be plain holders. A test should call get() for selector 18, for a value outside 0 to 28, and for some in-range values, then assert the return values are unchanged.